Several Robolectric test classes each carry their own private copy of the same wait loop. One idles the main looper and sleeps until a condition holds or a deadline passes, and another waits for the next started activity. CallTest has idleUntil, MainTabsTest and ChatTest have await, and CoinsTest has waitForStart. The copies can drift apart in timeout and polling behaviour, and each file repeats the imports they need. The tests should all wait through one shared helper in AppStart, so that waits behave the same everywhere and the test classes only keep what is specific to them.

Right now CallTest defines a private static idleUntil(BooleanSupplier). It sets a deadline 20_000 ms ahead. It then loops while the supplier returns false, asserting "timed out" if the clock passes the deadline. On each pass it idles the main Looper for 50 ms and sleeps 20 ms. The sleep matters because the socket traffic from the peer arrives on other threads, and the looper idling only drains what has already been posted. MainTabsTest and ChatTest each have a similar private await, and CoinsTest has waitForStart for catching the next started activity. Nothing in the tests needs these helpers to be per-class.

The AppStart helper class already exists; CoinsTest calls AppStart.follow. I'll make AppStart the one place for waiting. It gets a public static await(BooleanSupplier) with the same polling semantics as idleUntil, and a started(Activity) that waits for and returns the next started intent. Then every call site switches to those. In CallTest that covers the timer-text checks, Isjoinroom, IsRandom, IsTimerrunaable, the coin-deduction checks, the rvChat adapter check and the peekNextStartedActivity wait inside nextStarted. After that the private idleUntil and the BooleanSupplier import can go. Duration, Looper and shadowOf stay imported in CallTest because tests still call idleFor directly.

I could instead make these classes extend a common base test class. But AppStart is already the shared entry point the tests lean on, and static helpers keep call sites explicit without reshaping class hierarchies. I'm keeping nextStarted in CallTest as a thin wrapper because it consumes the intent with getNextStartedActivity after waiting. ChatTest's started and CoinsTest's waitForStart map onto AppStart.started. Whether AppStart.started behaves exactly like nextStarted, which watches the application rather than a given activity, still needs a look before I touch that wrapper. So I leave nextStarted on AppStart.await for now.

The timing behaviour is the edge case. The shared await has to keep both the looper idle and the real-time sleep. Otherwise the waits that depend on Peer socket events arriving off the main thread would spin without progress or fail early. The timeout should be no shorter than 20 seconds, since the call setup waits involve a real JoinRoom round trip. A failed wait should still surface as an assertion failure rather than hang.

Some waits are combined with fake-clock advancement. One example is idleFor 61 seconds followed by waiting for the second coin deduction. The 50 ms idle step in the loop also advances the clock. Tests like the timer comparison around idleFor(10 s) already tolerate a delta of 1, so the shared helper must not advance the clock by a larger step than the current loops do. Otherwise those assertions could shift. The method references used elsewhere, such as edit::isFinishing, need the parameter to stay a BooleanSupplier.

For verification, the existing suites are the test. CallTest, MainTabsTest, ChatTest and CoinsTest should pass unchanged in their assertions with only the helper swapped. In particular the coin deduction after 61 seconds, the paused-then-resumed timer check, and the RandomCall re-emission after DisContinue still need to pass. I'll also grep for any remaining private await, idleUntil or waitForStart copies in the other test classes changing alongside, so no duplicate loop survives.